The playlist manager service does not build, and its results never reach listeners. Every place that should announce an outcome (playlist loaded, not loaded, expanded, saved, or an error) calls a method on the broadcast manager with an unclear one-letter name instead of the normal send call. Expanding a playlist also copies metadata into fields the expander probably does not have. Listeners in the app depend on these broadcasts to learn what happened to a playlist. The service should compile, send every outcome broadcast, and carry the current playlist's title and author onto the expanded one.

Right now each outcome intent is built with its action, category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and is then handed to `broadcastManager.a(...)`. That name is unclear and probably does not exist on the broadcast manager type, which most likely offers `sendBroadcast(Intent)`. There are five such calls: the loaded and not-loaded branches, the expanded branch, the saved branch after writing the file, and the shared error helper that optionally adds the old playlist id. In the expand path, `playlistExpander.album` and `playlistExpander.artist` are set from `cp.album` and `cp.artist`. The builder and playlist most likely expose `title` and `author`, so these assignments probably fail too.

The fix is to send each intent with `sendBroadcast` and to copy `cp.title` and `cp.author` into the expander, next to the existing `description` and `imageUrl`. I am not adding a wrapper or helper around broadcasting. The calls are few and direct, and the sibling playlist managers are getting the same direct call, so the services stay alike. I also keep the intents exactly as they are built today, with the same actions and extras, because receivers key on those.

Order still matters. The comment in the expand path says the expanded broadcast goes out before the save, so PLAYLIST_EXPANDED precedes PLAYLIST_SAVED. Switching the send method keeps that order. `currentPlaylist` is still replaced only before the loaded or expanded broadcast, so a failed or cancelled expansion keeps the previous playlist. The not-loaded broadcast still reports whatever status the loader left, which may be LOADING if it failed without throwing. The other playlist manager classes need the same renames on their loader, expander and playlist members, such as `id`, `isRunning` and `hasFailed`. Any of them I have not fixed still needs a look.

A test should pin down that each path delivers exactly one broadcast with the expected action and extras. That covers the filename and playlist id on a load, the status name on a not-loaded result, and the old playlist id on an error when one exists. It should also check that an expanded playlist carries the current playlist's description, title, author and image URL, and that the expanded broadcast is received before the saved one.